Tapping a customer's phone number in the delivery list details, or on the packing update screen, places the call right away. This needs the phone-call permission, and the user gets no chance to check the number or back out. Tapping a number should open the phone's dialer with that number filled in, and the user decides whether to call.

Right now, both click handlers in DeliveryListInfoAdapter check that deliveryListInfoModle.customermobie is not empty. If it has a value, they start an ACTION_CALL intent with a "tel:" URI, and that dials straight away. If it is empty, they show the "未查找到号码!" toast. DaBaoProceedUpdateActivity does the same with kePhone. ACTION_CALL depends on CALL_PHONE, a runtime permission on newer Android, and nothing in these handlers asks for it. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so the user confirms every call. That is simpler than adding a permission request flow around each tap.

The fix is the same one-word intent change at all three call sites, plus updated comments. The empty-number branch stays as it is. Once no code uses ACTION_CALL, the CALL_PHONE manifest entry and any permission checks elsewhere probably have no purpose, and that still needs a look. A test should check that each tap sends ACTION_DIAL with the tel: URI for the number, and that an empty number still shows the toast and starts no activity.